The activities across the app, including the online theme screen, still wrap nearly every `findViewById` call in an explicit cast such as `(ImageView)` or `(DrawerLayout)`. These casts are redundant because the lookup already returns the type the target expects. They clutter the view-binding code, trigger redundant-cast warnings from lint and the IDE, and make the setup methods harder to read. I want these lookups written without the needless casts, in both activities and view holders, while every screen keeps exactly the same behaviour.

In `OnlineThemeActivity`, view references are bound in several places: `init()`, the `ThemeViewHolder` constructor, the drawer setup, `setupToolbar()`, and the privacy dialog. Each one calls `findViewById` and then casts the result by hand. Examples are `(ImageView) findViewById(R.id.imgDrawer)`, `(CircularProgressIndicator) view.findViewById(R.id.circularProgress)` and `(WebView) dialog.findViewById(R.id.webView)`. The other activities follow the same pattern, including the caller, downloaded, custom theme, skip and find-address screens.

These casts are noise. `findViewById` on `Activity` (and so on `AppCompatActivity`), on `View` and on `Dialog` is declared generically, as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. The compiler still inserts the checkcast in the bytecode. So an id that inflates to the wrong class still fails with a `ClassCastException` at the same point, and the only change is to the source. That is why I am comfortable making this change broadly without touching any logic.

The check that matters is that each field's declared type matches the type that was being cast to. If a field were declared as a supertype, for example `View`, and the old cast narrowed it to `ImageView`, dropping the cast would weaken the runtime check. It would also break any later call that relied on the subtype. I need to confirm this for the fields in the view holder (`thumbnail`, `progressLayout`, `watchLayout`, `doneLayout`, `watchRow`, `card` and the rest) and for `toolbar`, `drawerLayout`, `drawerList`, `webView` and `webProgressBar`. The `Toolbar` in particular should be the same class the field is declared as. In a local declaration such as `RelativeLayout skipLayout`, the declared type drives the inference directly.

Argument positions are different. In `SkipActivity`, `(FrameLayout) findViewById(R.id.adsContainer)` and `(RelativeLayout) findViewById(R.id.rlBanner)` are passed straight into `AllCommonAds.NativeBannerAds`. Inference there depends on the parameter types and on any overloads, so I keep those casts and limit myself to assignments. A few calls already pass uncast lookups into ad helpers, which shows that style compiles where the signature is unambiguous. I still will not widen the change to arguments.

I also keep the scope strictly to the casts. The drawer setup in each activity has its own oddities, which the existing comments describe. I do not reorder or remove any statements around them, because a cast cleanup should not carry behaviour changes. Getting rid of the redundant casts relies on the generic signature, which arrived with API 26. I should confirm the module's compile SDK is at least that. It almost certainly is, given the AndroidX dependencies in use. The pattern repeats in files beyond the ones I am editing first, so I will sweep the remaining activities the same way.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these files. No new type-mismatch errors should appear. At runtime I want to open the online theme screen and scroll its two-column grid so the view holders bind. I also want to open and close the drawer, check that the toolbar shows, and open the privacy dialog so its `WebView` and progress bar load. Since behaviour should be identical, any crash or missing view would point to a field whose declared type differs from the old cast.